The daily tool adapters and the related item view holders look up their layouts and view ids through several different AppResources holders: app.core.tools.AppResources in some files, com.app.identify.AppResources and app.core.main.AppResources in others. They should all resolve resources through the app's generated R class, com.scan.goldenlockscan.R. Then every adapter uses one consistent source for layout and id constants.

Right now DailyTool3Adapter reads its constants from app.core.tools.AppResources. In the bind path it compares item.getViewType() against AppResources.layout.pub_identify_4_item_layout_daily_tool_3_v2 to decide full span, and the view holder looks up cl_content, iv_icon and tv_type_name through AppResources.id. The sibling adapters import an AppResources from one of three different packages. That scatters resource references, and it probably means those values only match the real layouts if each holder mirrors R correctly. I'll switch every reference to com.scan.goldenlockscan.R, the generated class. I won't add another wrapper, because the holders are exactly the indirection being dropped.

The full-span check deserves care. The MenuItem view types must be assigned from the same R.layout values, or the equality fails silently. Then the v2 layout would stop spanning all columns, and nothing would throw. I still need to look at where MenuItem view types are set. The same swap is needed in DailyToolAdapter, AuditScanAdapter, ToolIndexAdapter, MeasureToolAdapter, TitleIconViewHolder and IndexTopAdapter, plus any other file still importing an AppResources. Each referenced id (cl_content, iv_icon, tv_type_name, tv_title, tv_name, tv_desc, tv_type, lottie_view) must exist in the matching layout, or findViewById returns null. A test should inflate each adapter's rows and assert the views are non-null. It should also check that a v2 item gets full span while the other layouts do not.